In the voucher checkout screen, the request listener callbacks use parameter names like `s`, `s1` and `b`. That makes it hard to tell which argument is the request tag, which is the error code and which is the message shown to the user. The names should say what each argument means, with no change in behaviour.

Two anonymous listeners in VoucherCheckoutActivity override onRequestDone and onRequestFailure. onRequestDone removes its string argument from pendingRequests and calls checkAllRequestsDone, so that string is clearly the request's tag. In onRequestFailure, the boolean and the third string go to Utility.showRequestFailureDialog, and the second string is unused. The first listener also calls setErrorStatus(true). With `b`, `s` and `s1` as names, a reader has to dig into the callback interface or the dialog helper to see what each one is. I will rename them to tag, isServerError, code and message. Those names fit how each value is used here, but I still need to check them against the interface declaration.

This is purely a rename. Because the parameters are local to each override, nothing outside these two listeners has to change. The existing comments about removing the entry and allowing a new purchase attempt stay accurate. The only risk is passing the wrong argument after the rename, so I must keep message, not code, as the dialog argument. A test should confirm that the failure dialog still shows the message text and that pendingRequests still empties on done.